ErrorableAutoCompleteEditText extends a superclass imported under the unclear name c_2 from androidx.appcompat.widget. That name is not a real AppCompat widget, so the class does not build or resolve. It should extend the actual AppCompat autocomplete text view so the widget compiles and keeps AppCompat theming.

Right now the class imports androidx.appcompat.widget.c_2 and passes context, attrs and defStyleAttr to it. The default style attribute is R.attr.autoCompleteTextViewStyle, and the class is built around Editable text input and hint tinting. All of that points to the intended parent being AppCompatAutoCompleteTextView. That class has a matching three-argument constructor, so the @JvmOverloads constructor can stay as it is. I'm choosing AppCompatAutoCompleteTextView over the plain framework AutoCompleteTextView because the package is already appcompat. The AppCompat version also gives background and drawable tinting that agrees with ResourcesCompat use elsewhere in the class.

The fix is to change the import and the supertype. Other code may still refer to c_2, such as layouts, a style, or a type check somewhere, and I still need to look for that. Any override in the body, especially around the hint colour that is read at construction and around showError, has to match the real superclass signatures. A test should inflate the view from XML with the default style and check that showError tints the hint and then restores the original colour.